The fragment injectors and the factory that builds them are typed against ActivityInjectorComponent. What they actually depend on is the account module. The declared dependency should be the account module throughout. Then the factory and every injector it builds agree on one type, and the wiring reads truthfully.

FragmentInjectorFactory40 takes an AppComponent, an ActivityInjectorComponent and a switchId. It stores the ActivityInjectorComponent in its public `module` field and passes it unchanged to every injector it builds. Its own comment says each injector's constructor must accept that same type. So I can't retype the factory alone. Each injector it constructs (ChoosePinFragmentInjector8, ConfirmPhotoInjector2, QrCodeDisplayFragmentInjector2, EmailValidationFragmentInjector9 and the rest) needs its field and constructor parameter switched to AccountModule in the same step, or the calls won't compile. I'll also update the javadoc so it names AccountModule.

I'm keeping each injector's field name (`module`, `provider`, `presenterSource` and so on) to keep the change narrow. Two parameters are still called activityInjectorComponent, which is now misleading, but renaming them is cosmetic. Whoever constructs FragmentInjectorFactory40 probably needs to pass an AccountModule now, so those call sites still need a look. switchId stays unvalidated, as its comment describes. A test should build the factory with an AccountModule and check that an injector chosen by a switchId in 0 to 28 receives that same instance.